The message list's paging has no check for what happens when a next page fails to load. When the second page of service messages cannot be fetched, the list should end in a tappable row reading "加载失败，请点我重试". Tapping it should ask for that page again and append the remaining messages, with none lost and none repeated. The tests that cover this also need to stop leaking into each other: a test that adds messages to the stub server must not change what the next test sees. Every test should start from the data the server ships with.

Right now the tests in MessageTest share one stub server, so its store keeps whatever a previous test put in it. Before I add a test that appends messages to `server.store.list("messages")`, I need each test to start clean. The simplest way is a `@Before` hook that calls `stopServer()` and then `startServer()`, so the store reloads from data.json. Clearing individual lists would work too, but it breaks as soon as another test touches a different collection.

For the paging case I need more service messages than one page holds. I take the first message in the store, deep-copy it eleven times with fresh ids starting at 100, and end up with twelve. Probably that first entry is the only service message in data.json, which would make twelve a page of ten plus two; that assumption needs a look. After the screen loads the first ten, I make the next request fail by pointing the `dordeno.server` system property at an unreachable local port. This only works if the client reads that property per request rather than caching it, which is also worth checking.

I prefer this over adding fault injection to the stub server because it fails at the connection, the way a real outage would. Scrolling to the last position triggers load-more, and I wait until that row's text is the retry message. Then I restore the real base URL and click the row. The page request probably fires when the load-more row is bound, so while waiting I keep laying out the last row. The test should pin the final count at exactly twelve: the first page must not come back twice and the last two messages must not be dropped.